The mail request code is typed against an unreadable Graph client alias, `ht8.b_2`, and reaches the per-user route through calls like `F0().g(...)`. That makes the code hard to read and review. Requests should use the real Graph service client type and its plainly named user-addressing calls, with unchanged behavior.

Right now `GetAttachmentContentIdRequest.execute` takes `graphClient: b_2`, imported from `ht8`. It walks `F0()` then `g(requestOwnerEmail)` to get to the owner's mailbox, then `h0()`, `g(...)` with the url-safe base64 message id, and `h()`. Nobody reading that chain can tell it means "users, by user id". I want the parameter typed as `com.microsoft.graph.serviceclient.GraphServiceClient`, and the first two hops written as `users()` and `byUserId(requestOwnerEmail)`. The messages and attachments hops keep their current opaque names, `h0()`, `g()` and `h()`, because renaming those is a separate step I don't want to mix in.

The override signature has to match whatever `MSGraphSDKBaseRequest` declares for `execute`, so the base class probably changes at the same time. The sibling requests follow the same pattern, including `I0()` becoming `me()` where it appears. The route still keys on `requestOwnerEmail`, so a test should confirm the attachment is fetched from that user's path with the encoded message id, and that the result mapping is unchanged.